The notification open-intent code relies on a raw action string and a redundant-looking null cast, which makes it harder to read and maintain. It should use the platform's named constants and plain expressions, with the same behaviour for every url case.

Today the open target is picked in three branches. With no url it calls PluginUtils.getLaunchIntent with a null Uri cast. With openUrlInApp set it parses the url into a launch intent. Otherwise it builds a view intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and removes a typo-prone string. This matches the wider tidy-up in the plugin class, which swaps raw SDK numbers for Build.VERSION_CODES and gives the permission callback's flags names.

Dropping the (Uri) cast only compiles cleanly if getLaunchIntent has no other two-argument overload whose second parameter could also take null. I still need to check its overloads before relying on that; if one exists, the cast has to stay. I am leaving the request-code and flag handling alone. A test should check that each branch still produces the same intent: the launch intent with no url or with openUrlInApp set, and a VIEW intent carrying the parsed url otherwise.